The `executeUseCase` helper takes its success transformation as a receiver lambda, so callers write bare `this` or `number` to refer to the use case result. This is hard to read and inconsistent with ordinary mapping lambdas. It should instead take a normal mapping function that receives the result as a parameter, and every call site should follow.

Right now `executeUseCase` in this view model is called with a `successValue` lambda that runs with the use case result as its receiver. `sendVerificationSMS` passes `{ this }`, `getPhoneInfo` reads the bare `number`, and the SMS-code check passes `{}`. Implicit receivers hide where `number` comes from, and they make the helper's signature awkward. I'm reshaping the helper, probably in a shared base view model, so that its parameter is a plain `(T) -> R` named `mapper`. Then each call site reads the result explicitly as `it`.

At these call sites that means `{ it }`, `{ it.number }`, and `{}` for the Unit case. An empty single-parameter lambda still compiles, and it keeps producing Unit. Other view models that call `executeUseCase` need the same rename and conversion, and the helper's definition has to change with them. A test should check that the mapped value (the telephony number, the SMS result) still gets posted to the right LiveData on success.